In the member centre, the icons in the order-summary card and in the other icon sections always pass no local icon, and a tap only goes anywhere when the config item has a web URL. Items that link to an in-app page open nothing, and items that carry a local icon resource show no icon. Both are wanted so these entries look and behave as configured.

Today itemRoute builds a route only from RemoteConfigItemVo.url, wrapping it in webRoute, which sends it to the web view. Any item that has no url returns null, so its tap does nothing. That is a problem for items that point inside the app. At both IconItem call sites, the one in the order-summary FlowRow and the one in IconSection, the third argument is a hard-coded null. That slot is probably the local drawable fallback, so an item that only has a resource id shows nothing. The item probably already has navVo and iconResId, and I still need to confirm how they get filled in.

My fix makes itemRoute prefer item.navVo?.route and fall back to the web route when there is no navVo. An in-app destination then wins over a URL. I keep the route lookup in the single helper so both sections stay in step, and I do not branch at each call site. Both call sites pass item.iconResId in place of null. Items with neither a navVo nor a url still return null and stay inert, which is what happens today. Tests should check that a navVo route wins over a url, that a url-only item still opens the web view, that an item with neither does nothing, and that iconResId reaches IconItem in both sections.